Several test classes each carry their own copy of a "real tap" helper. This one has a private `tap` that checks the view's place in its window and sends a touch at its middle. Other tests use `RealTap.on`, `Taps.tap` or inline touch code, and the project already has `Views.tap`. The copies check slightly different things, so a control that passes in one test might fail in another. The diary test also forces its window to a fixed 1080×1920 size before tapping the add-photo tile, which can hide a tile that would not fit on screen. I want every test to tap controls one way, against the window as it really is.

Right now the diary test's private `tap` reads the view's position with `getLocationInWindow`. It asserts that the view is shown, has a size, and lies inside the root's bounds, and that some shown `TextView` with text is on or inside it. It then sends ACTION_DOWN and ACTION_UP with the same timestamp to the root view and idles the main looper. `TrainingScreensTest` has a copy of the same body. `Views.tap` already exists and checks the control a little differently. It idles first, then uses `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height, so a clipped control fails. It also gives the UP event a later time. Keeping these copies in parallel is the real problem: they drift apart and disagree about what a user could press.

So I am deleting the private helper and calling `Views.tap` at all three call sites: the two publish taps and the add tile. The imports for `assertNotNull`, `Looper`, `SystemClock` and `MotionEvent` then go unused. I am also taking out the manual `measure` and `layout` of the decor view to 1080×1920 in the photo test. That sizing decides on the test's behalf that the tile fits. Without it, the check in `Views` runs against the window's real layout, which is the point of tapping like a user. I prefer this to keeping a per-test variant or parameterising the shared helper. One strict definition is easier to trust. In `Views` I will split the "shown whole inside its window" check out on its own, so a test can assert visibility without requiring a word on the control, while `tap` still demands one.

There are edge cases to look at. The add tile must contain a shown `TextView` with text, or `Views.tap` will refuse it. I need to confirm the tile's layout has a label rather than only an icon. `findViewHolderForAdapterPosition` is called before any idling in `Views.tap`. If the `RecyclerView` has not been laid out by the time `open()` returns, the holder could be null. I need to check that the activity is actually laid out at that point now that the forced layout is gone. The empty-diary case still expects the publish button to be tappable and the activity to stay open, which should hold.

The other test classes move to `Views.tap` in the same pass, so the private copies and the separate tap helpers disappear together. As for what the tests pin down: an empty diary is refused; a diary with text finishes the screen; and tapping the add tile starts a chooser for a result whose returned paths reach the uploader. Each of those taps should now fail loudly if its control is clipped, off-window or wordless.